Several places that read the saved stall selections each repeat the same rule: ignore a selection saved for a different stall count, as the settings page does. Copies can drift, and a missed check could index past the array. I want one shared rule that every caller follows.

Today `MyIntentService`, `HomeActivity` and two spots in `MyService` each call `Hawk.get` for "isselectcheckbox" and then test `length == TOTAL_SUM` inline. The body-sensor code also reads "isselectpeoplecheckbox" and checks `length != TOTAL_SUM` inside its condition. The behaviour is the same everywhere, but it lives in five copies. I'll add one static helper on `MyService`, since it already owns `TOTAL_SUM`. It takes a key and returns the saved array only when it exists and its length matches, and otherwise returns null. That way each caller needs only a null check.

The people-sensor condition reduces to "null or flag set". A mismatched array becomes null there, so every stall is still monitored, as before. `TOTAL_SUM` is compared at call time, so a later change of that static is respected. After the switch, `HomeActivity` probably no longer needs its Hawk import; that still needs a look.

Tests should pin down three things. A missing key returns null. A wrong-length array returns null, and so every stall is queued and watched. A matching array comes back unchanged.